Playback never hands off to a Chromecast. Starting a Cast session should move the current video, with its post and product, onto the cast device. Ending the session should resume it on the phone's local player, so users can cast without losing their place.

PlayerSwitchCallback implements an interface called j_2 with methods a() and b(), and it is unclear what they are. The switching logic already reads like the two cast-session callbacks. a() falls back to the Exoplayer type, and b() moves to CastPlayer only when owner.castPlayer exists. But nothing ties the class to the Cast extension, so no session event can reach it. I'll implement SessionAvailabilityListener directly, mapping a() to onCastSessionUnavailable and b() to onCastSessionAvailable. Both call the manager's switchToPlayerType with lastUrl, currentPost and currentProduct. This is better than adapting the unclear interface, because CastPlayer only accepts that listener type.

The manager needs matching work. castPlayer becomes a CastPlayer, and the callback is created alongside PlayerEventListener and registered with setSessionAvailabilityListener. A CastPlayer is built when a cast context exists, and player-type detection learns about CastPlayer. MyApplication.getCastContext currently returns null, so this path still needs a look before it ever runs. Tests should check that availability with a null castPlayer does nothing, and that unavailability always returns to Exoplayer with the same URL, post and product.